The attachment panel keeps its modified flag set once the user uploads or removes a file. Loading and showing a different stored value afterwards still reports the panel as modified. That can cause spurious "unsaved changes" handling. Displaying a stored value should leave the panel unmodified.

UC_AttachObject keeps a _blModified flag. Uploads and removals set it to true through setModified, and the field's own comment says nothing in the class ever resets it. So once a user touches one attachment, every later stored value the panel shows still counts as modified. The display path has a branch for stored values, the else branch that enables Download and Remove only when _attachObject is non-null and hasBriefInfo(). That branch is where the panel's state begins to match persisted data, so it is the natural place to reset.

I reset the flag with setModified(false) rather than assigning _blModified directly. setModified is the setter that uploads and removals already use, and it probably also notifies listeners or the parent form. I call it before the brief-info check so the reset happens even when _attachObject is null or has no brief info. I also update the field comment to describe the reset. A test should upload, then show a stored value, and assert the panel is not modified. A second test should confirm that an upload after that sets the flag to true again.